Many dialogs in the app are built on a custom OptionsDialog type, and helper classes such as ResolutionClickListener are typed to accept only it. These dialogs should use the standard Android Dialog so the app no longer relies on that custom dialog type.

ResolutionClickListener keeps a reference to an OptionsDialog and takes one in its constructor. It seems to need only ordinary dialog behaviour, probably dismissing it once a quality option is chosen. The other dialog holders, including ImageApiClickListener, DialogDismissListener, OtpCodeCheckCallback and MultiClickListener, are typed to OptionsDialog in the same way. The call sites in LiveTvClickListener, DownloadGateCallback and LoginSignupClickHandler build OptionsDialog instances and then call only standard methods on them: requestWindowFeature, setCancelable, setContentView and findViewById. I can therefore switch both the creators and the holders to android.app.Dialog together, and nothing in them needs the custom subclass.

Widening one parameter to Dialog while leaving the creators alone would also compile. I'm not doing that because it keeps OptionsDialog, and its BaseDialog parent, in use. The rest of ResolutionClickListener, including the mode split where 0–3 set playback quality and 4 and above set download quality, stays as it is. Every caller that constructs these listeners still needs a check that it passes a Dialog. A test should confirm that choosing an option still writes the right setting and closes the dialog.